The avatar loading in CommentsListFloatAdapter uses unclear one-letter Glide calls (r, a, N) and a helper h_2.e cast to RequestOptions. It is hard to read and maintain. Load, placeholder/error and target should be written with Glide's standard API. The adapter should also be able to know whether it is shown in night mode.

Right now convert loads item.userAvatar through a Glide chain written as .r(...), .a(...) and .N(imageView). The options come from h_2.e(R.drawable.img_user), cast to RequestOptions, then .l(R.drawable.img_user). Going by the shape, this looks like a placeholder plus an error drawable, both img_user, but the names make that hard to confirm. I want to rewrite it as load, apply and into, with RequestOptions.placeholderOf(img_user).error(img_user). That way the intent reads directly and doesn't depend on the unclear h_2 helper. The comment list adapter and other adapters get the same treatment, so the float and normal comment lists stay consistent.

I'm also giving the adapter a constructor parameter isNight, defaulting to false. Existing callers that construct it with no arguments keep compiling. The fragment that creates it can pass the reader's theme. A test should check that the avatar still shows img_user while loading and when the URL fails.